The currency chooser and the prices shown do not follow the shop's multi-currency settings. The customer's selected currency is read from a locally kept preference and not from the currency the app's feature configuration gives. The chooser also has no list built from the shop's currency plus its multi-currency regions. The app should show prices in the configured currency and offer the shop's currency first, then each region's currency once.

Today getCurrentCurrency reads a code from the app preferences under a private key and falls back to getShopCurrency when that code is empty or the preferences are null. That key is separate from the currency the feature configuration exposes, so what the customer sees can drift from the multi-currency setup. I'll make models.FeatureFlags.getCurrencyCode the source of truth and drop the preference key. The empty-code fallback to the shop currency stays as it is. Whether anything else still writes or reads that preference key needs a look.

For the chooser I'll fill the currencies list in the application class. The shop's code goes first, then every region from FeatureFlags.getCurrencyRegions in order, skipping regions whose code is null and codes already listed, so the shop's own currency never appears twice. Rebuilding the list on each call keeps repeated loads from growing it. A test should check the list order, that duplicates and null codes are skipped, and that prices fall back to the shop currency when no code is configured.